The followers screen crashes when the server answers without a body, for example on a server error. This happens when loading who a user follows, their subscribers, and a contest's voters. When loading contest participants fails, the spinner goes away and the screen is left blank with no message. After the "no votes" empty state appears once, later messages show without their image, and a retry button left from an earlier error can still appear there. Every failure should show the "something went wrong" error with retry, and each state should show the right image and buttons.

Each network callback in FollowersActivity hides materialProgressBar and then calls response.body() directly. It reads getList() in the following loader and getCount() in the subscribers and voters loaders. A response that arrives but carries no body probably comes from a non-successful HTTP status, and it throws a NullPointerException, so the activity crashes. The contest participants onFailure only hides the spinner, as its own comment admits, so a network failure there leaves nothing on screen.

I'll add a null check on response.body() at the top of each of the four onResponse handlers. When the body is null, the handler calls showErrorMessage with hint_something_went_wrong and type ERROR. The existing branches then run in the else. I considered checking response.isSuccessful() instead. But a successful response can still have a null body, and a null check guards the exact dereference that crashes. It also changes nothing about how a real body is handled. In the following loader, a body with a null list still only hides the spinner, as its comment describes, and I'm leaving that alone. In onFailure for ContestParticipantsResponse I'll show the same ERROR message after hiding the spinner. That gives the user the retry path the other loaders already rely on.

The second problem is inside showErrorMessage itself. Its comments say the layout and message become visible after the switch, and that only ERROR shows button_retry. TYPE_VOTERS_LIST sets warningImageView to GONE, and no other branch sets it back. The existing comment says so outright: after a voters empty state, later messages appear without an image. Rather than adding a VISIBLE call to every other branch, I'll make the image visible once before the switch. The voters branch can then hide it for its own state. That matches how the layout and message are already handled after the switch.

The voters branch also never touches the retry button. If an ERROR shows the button and a later reload lands on "no votes", the button probably stays visible. So the voters branch will hide button_retry as well. I haven't checked whether the other non-error branches reset the retry button. That still needs a look, since the same stale state could appear there too.

A test should cover several cases. Each of the four loaders, given a response with a null body, should show the ERROR state with retry visible instead of crashing. A failed contest participants call should show that error too. After a TYPE_VOTERS_LIST message, a following ERROR message should show the warning image again. After an ERROR message, a TYPE_VOTERS_LIST message should leave the retry button hidden and the image gone. Responses with a body should behave as before: count-based empty states for subscribers and voters, and the size-based empty state for following.